The query helpers in the database class take a string that is pasted straight after the table name as raw SQL, such as an empty string or a "where …" clause. That parameter is currently named "pram", which says nothing about what it holds. The doc comments repeat the same unclear name. In the app's shared class, the "::" marker is named COMMA even though it stands for a line break. A local toast variable is also called toast1. These names should describe what the values mean, so the query API and the text handling are easier to read and harder to misuse. Behaviour must not change.

Each search helper builds its query the same way: searchBookmark, searchSublist, searchSchool, searchGood, searchBasket and searchNews each concatenate a fixed select list, the table name and a string argument, then pass the result to db_read.rawQuery. takeCount works the same way. It selects kindex from the given table, appends the argument after a space, and returns cursor.getCount(). The doc comments already explain that the argument must be empty or begin with a clause such as "where". They say an empty string covers every row. But the parameter itself is named pram, which is probably meant as "param". That name says nothing about the argument being raw SQL.

So the problem is naming, not behaviour. Someone reading a call like searchGood(x, true) has to open the method to learn that x is a SQL fragment and not some other kind of setting. I want the parameter name to say that it holds a filtering condition. The doc comments should use the same word, because they refer to the parameter by name. I'll rename the parameter in all seven methods, including searchSchool, which has no doc comment, so the helpers stay consistent.

The code suggests a bigger alternative. I could move to real selection clauses with bound arguments, or split the argument into where and order parts. That would change every caller and the meaning of the strings they pass, and a cleanup should not do that. Java parameter names never appear at call sites, so renaming them breaks nothing. The query text that reaches rawQuery stays the same character for character. An empty argument still leaves a trailing space after the table name, just as it does now.

The shared class C has the same kind of problem. Its "::" constant is named COMMA. Yet the code that parses news and goods replaces it with NEWLINE in des, so the marker really stands for a line break. I'll rename it to say that. Unlike the parameter renames, this one reaches other files. Every reference to C.COMMA has to change, or the build fails. The two replace calls in C are the ones I know about, but I still need to search the whole project for other uses before I trust the rename. The value "::" stays exactly the same, so data that is already stored or downloaded is read the same way. The local toast1 in the alert helper becomes toast. That variable is local, so nothing outside the method notices.

I see no new edge cases, because no logic moves. Each cursor index still follows its select list, the error handling that logs and returns partial results stays as it is, and the icon loading in searchSublist and searchGood is unchanged. The main risk is a missed reference, and the compiler catches that for the constant. For the parameters, the only real risk is forgetting one concatenation inside a method, and that would also fail to compile.

Tests should pin down that behaviour is unchanged. takeCount with an empty string should count every row, and with a where clause it should count only the matching rows. Each search method should return everything for an empty argument and filter correctly for a clause. Parsing a description that contains "::" should still produce a newline.